The footer image in the header rows shows up at the wrong size and with the wrong background. Its values are handed to the wrong named arguments of ImageItemData: the size-type constants go to padding fields, and the pixel dimensions and background colour land in unrelated or mismatched fields. The footer image should render at the width and height computed from its aspect ratio, on a white background.

FooterRvDataMapper builds a ZImageViewItemRendererData for the header's footer image. It computes `width`, then derives `height` by dividing by the image's aspect ratio. That ratio is used only if it is above 0.01; otherwise the code falls back to 1. The resulting values go to the wrong ImageItemData parameters. The -2 sentinels go to `padingStart`/`padingEnd`, so they act as padding instead of sizing modes. The -1 goes to `aspectRatio`, and the colour goes to `imageBgColor`. The computed size goes to `imageWidth`/`imageHeight`, which the renderer probably does not use for layout.

My fix keeps every value and only moves each one to the right argument. The -2 values go to `widthType` and `heightType`, and the -1 goes to `parentWidthType`. The colour goes to `bgColor`, and the pixel values go to `width` and `height`. I need to check that these parameters exist on ImageItemData with matching types. I also need to check that -1 and -2 mean the same size modes the renderer expects. Height is still truncated by `toInt()`. A test should assert the fields on the mapped item: the width, the truncated height, the height when the aspect ratio is null or tiny, and the white background colour.